The meeting form's screen reads its open/closed state for the video platform sheet, date and time pickers, participants, time zone and reminder sheets under names that OpenFlagsState does not offer today. The state should expose each of these flags under those names so the screen can read them directly.

OpenFlagsState holds booleans such as isOpenVideoPlatform, isOpenDatePicker, isOpenTimePicker, isOpenAddParticipants, isOpenTimeZones and isOpenReminders. Today only getters named after the fields exist, at least the one returning isOpenVideoPlatform. The form's screen probably expects names like isDatePickerOpen or isReminderSheetOpen, which describe the UI element. I could rename the fields or the existing getter, but that would break every current caller. So I am adding read-only accessors that return the same fields and leaving the existing getter and toString as they are. Each new getter is final, like the existing ones, and contains no logic.

The screen code, in another file, needs updating to call these names. I should check that nothing mixes up the mapping. Participants maps to isOpenAddParticipants, and the time zone sheet maps to isOpenTimeZones. A test should build a state with each flag set on its own and assert that only the matching new getter returns true.